The Library settings tab reuses the shared toolbar, but today it shows no tab name and still displays the back and close controls, which do nothing on this screen. It should show the Library title and hide those controls, so the tab's root looks consistent and offers no dead buttons.

Library's onViewCreated binds ScrollContentBinding, sets the lifecycle owner and sets up the horizontal itemList with libraryAdapter. It never touches binding.includedToolbar. So the shared toolbar keeps its layout defaults: probably an empty or generic toolbarTitle, plus a visible thumbnail and toolbarIcon that this fragment never gives a click handler. Since Library is a tab's root, a back or close action has nothing to do here. I'll fill in the title from R.string.nav_library and set both thumbnail and toolbarIcon to gone with isVisible = false, which needs the androidx.core.view.isVisible import.

I'd rather handle it in this fragment than change the shared toolbar layout's defaults, because other screens that include that toolbar probably rely on those controls. I should still check which of thumbnail and toolbarIcon acts as back and which as close. A test should check that the title reads the Library nav string and that both views are hidden once the view is created.